The DAO classes that turn server JSON into ContentValues rows use single-letter or meaningless local names: `n` for a JSON key, `i` for a JSONObject, `j` for an index, `values2`. This makes the parsing loops hard to read and easy to misread. The variables should be renamed to say what they hold. Behaviour, stored columns and values must stay exactly as they are.

In this class the loop over the beach JSON keys holds each key in a variable called `n`. That name is used for the notValidKey and isRequiredKey checks, the TIMESTAMP branch, correctLabel, cleanValue, the "icono_" lookup and getOrderFor. Elsewhere in these DAOs `n` also holds an array length, and `i` holds a JSONObject while `j` is the index. A reader can easily confuse the two meanings. Renaming `n` to `key` here matches what it is. In the array-based getValues methods I use `object` for the item, `length` for the size and `i` for the index, and `values2` becomes `rowValues`. I'm not extracting a shared helper, even though the loops look alike. Each one reads different fields, and the point is readability with no change in behaviour.

The rename must not change any logic. The skipped timestamp check (empty or "null") stays the same, and so do deleteAllWhere before the loop, the `optString("")` icon for timestamps, and the order values. Other DAOs with similar loops probably need the same treatment, so I'll check the rest of the project. For tests, the existing ones that compare the generated ContentValues against fixture JSON should pass unchanged. That covers the timestamp and "icono_" paths in particular.